In the method of Jike that saves settings through the preferences editor, the local arrays are named savedFileNames2 and readDocIds2. The trailing "2" makes them look like duplicate fields, and the code reads poorly. Give them clearer names without changing what gets stored.

This save routine writes the Sina account and password, then copies the savedFileNames collection into a String array. It stores the array's length under "savedFileNames_size" and each entry under "savedFileNames" plus its index. It does the same for readDocIds with "readDocIds_size" and "readDocIds" keys, then calls commit. The temporary arrays are called savedFileNames2 and readDocIds2, names that differ from the collections only by a digit. That is easy to misread and tells the reader nothing about the arrays' role. I'll rename them to fileNames and docIds, which say what they hold and stay clearly distinct from the collections.

This is a pure local rename. The preference keys, the loop bounds and the use of size versus the array length all stay as they are, so data already persisted still loads the same way. The arrays are locals, so nothing else in the project should need to change. The "sinaPassowrd" misspelling is a different identifier, and I'm leaving it alone here. A test would save and reload, then check that both lists and their sizes round-trip unchanged.